The game screen should show an interstitial ad when the player leaves a game, either by going back to the main menu or by starting a new game. Right now the menu and settings icons on the table use the activity's shared click handler and go straight on, with no ad. After the ad is closed, the player must still land where they meant to go. This matters because these screen changes are the natural points to show ads without interrupting play.

Today GameActivity wires ivGameToMenu and ivGameSettings to the anonymous button_click listener, which moves on at once. To put an ad in between, the activity needs an InterstitialAd instance, which I create in onCreate right after the background and memory log, before the controllers. It also needs to remember what should happen once the ad is dismissed. I keep that as a private int, where 1 means the main menu and 2 means a new game, and I note this in a comment so the codes stay readable. I leave button_click in place because other controls may still use it. The menu and settings icons get their own listener class, built with the activity, so the ad flow stays out of the activity body.

That separate listener has to set the pending action. Rather than widening the field, I add a static package-level setter, access$102, which takes the activity and the action and returns the value it stored. Its odd name is unclear. Loading the ad, its unit id and the close callback that reads actionAfterAd still need a look in the listener and the ad setup. If the ad is not loaded, the action should run straight away. Main-menu navigation should still reach StartActivity with isMainMenu. A test should check that each icon records the right action code, and that navigation happens whether or not an ad is shown.